Nothing in the interstitial ad tests checks that people who paid to remove ads never get interstitials. If that gating breaks, paying users would see ads and the suite would not notice. I want a test showing that for an ad-free user, neither the plain nor the retrying interstitial manager loads or shows anything, even when ads are available.

The existing tests in InterstitialAdsTest set up an AppCompatActivity through Robolectric, set TestAds fill levels, advance time, and count "Loading" log lines to see how the managers behave. None of them set up a paid state. No production code changes with this, so I expect the ad-free gating already exists and only needs pinning down. I will mark the user as owning the product for PalmPrintsApp.primaryHosts[0] through PaidBilling.own, which I take to be the existing hook for this. Then I set TestAds.fill(2) so ads would normally be available, and call AppLovinHelper.init, InterstitialAdManager load and showAd, and RetryInterstitialManager showAd.

After advancing 10, the logged "Loading" count must be exactly zero. That covers any retry the retrying manager might schedule, not just the first call. Paid state is probably static, so leaving it set would leak into other tests in the class. I will add an @After method that calls PaidBilling.reset so every test starts from an unpaid user.